The product detail part does not build: the spec/SKU service class no longer lines up with the PDService contract it implements, and one price-display call passes a field that the price bean does not take. Because of this, the detail page cannot load a product, pick its default spec or add it to the cart. I want the service to build against PDService again, with the same results as before. Sorting options by index and adding the "unit" option must still change the caller's own list, and spec text must still leave the unit out.

SkuServiceImpl implements PDService. Several of its overrides do not match the parameter types the contract probably declares. findSku, updateSkuList and findDefaultSku take MutableList<SkuOptionBean>, but they should take List. checkSkuOptions hands its result callback a List, but it should hand a MutableList. parseSkuSpecText takes a List, but it should take a MutableList. In Kotlin an override must match exactly, so all of these fail to compile. The upgrade-price branch also builds a PriceShowBean with showSubPriceTag = true. I expect the bean has no such parameter, so that argument has to go and only the price, upgrade price and tips remain.

The parameter types are not the whole fix, because the bodies depend on mutation. findSku sorts the caller's list by index in place, and only when there is more than one option. That way the key it builds, productId plus "_<id>" per option, follows index order, and the caller sees the same order afterwards. updateSkuList and findDefaultSku append a custom unit option to the caller's list when the spec has no unit attribute. If I copied the list into a local ArrayList, the caller would lose both effects. The detail page reads the unit text from that same list, so copying would break behaviour even though it compiles cleanly.

So I keep the in-place behaviour. In findSku, updateSkuList and findDefaultSku I treat the incoming List as a MutableList. In updateSkuList and findDefaultSku I rename the parameter to skuOptionList and bind a local skuOption, so the existing bodies stay as they are. I also note that the caller's list is the parsed ArrayList. This depends on callers passing a real mutable list. The options come from the spec request, which is typed MutableList, and the detail view model passes them on. That still needs a look at each call site, because a read-only list would fail at the sort or the add.

Other things have to move with this. DetailOptionCallback's onResult has to become a MutableList callback so it matches the new checkSkuOptions signature. Its RequestCallback is already typed MutableList<SkuOptionBean>, so nothing is lost in passing the result on. The service also has to be reachable at "/pd/service", which means the "pd" group needs a route root entry.

A test should drive this through the real detail view model and the routed service. Loading "p1" should pick the first value of each spec and give skuId "p1_1_1_1", with the unit option added and shown as separate extra text, and with the expected price. Adding to the cart should then show the line with its quantity and shop. Calling checkSkuOptions directly for "p1_2_1_1" should produce options for which findDefaultSku returns that same SKU. parseSkuSpecText with "/" should give the three spec values and no unit.